In the pending-tests dashboard for LBM, the click handler that offers the "Special Test" / "Normal Test" choice uses local names that talk about labs: a list called labTypeList and an array called LabName. These options are test types, not labs, so anyone reading the code is misled about what the list holds. The names should describe test types. The dialog's behaviour must not change: same options, same order, and the same Y/N value stored in SpecialOrNoT.

Right now the click listener builds a list of TestTypePojo from two parallel arrays. The ids are "Y" and "N", and the names are "Special Test" and "Normal Test". It fills an ArrayAdapter with each entry's getTestTypeName and shows it in an AlertDialog titled "Select Test Type". When a row is picked, the handler looks up the pojo at that position, writes its name to the tapped TextView and stores its id in SpecialOrNoT. The holder list is named labTypeList and the names array is LabName. LabName also breaks the lowerCamelCase used for locals. Both names look copied from a lab-selection dialog. The same mislabelling shows up in other dashboard screens, which I am cleaning up in the same pass.

This is a rename only. I'll call the list testTypeList and the array testTypeNames, and update the comment in the selection callback that refers to the list by name. I could restructure the parallel arrays into a single table or pull the dialog into a helper, but that would mix a behavioural refactor into what should be a pure naming fix. It's not worth the risk here. The list is captured by the anonymous inner listener, so the renamed local must still be effectively final. It is assigned only once, so that holds.

The index alignment between the adapter rows and the list doesn't change, because both are filled in the same loop order. A quick manual check is enough. The dialog should still show the two options in the same order, and picking each one should set the button text and SpecialOrNoT to "Y" or "N" as before.